In `executeQuery` the source for the query is held in an `Object` and cast to `AbstractSource` twice. Nothing but a comment makes the three branches (default data center, named data center, saved external connection) yield that type. A wrong type would only fail at runtime with a `ClassCastException`. The compiler should enforce the type instead. A similar redundant `String` cast on the `dbtype` lookup in the SQL designer proxy should go too.

Right now `executeQuery` declares `Object o` and assigns it in one of three branches: from `DataCenterUtil.createDefaultDBCenterSource()` when `outDB` is null, from `createDBCenterSourceByName(outDB)` when the name is a data center, and otherwise from `getDbSource()` on a `DBConnection` loaded from the saved connection. It then casts `o` to `AbstractSource` separately for `createDBSourceBySource` and for `createConnFactoryBySource`. The comment admits the casts hold only by convention. I want the variable itself typed as `AbstractSource`. Then each branch must produce a compatible value, and if one stops doing so the build fails instead of a query at runtime.

The simplest option is to declare `AbstractSource source` and pass it straight to both factory calls. This relies on the three producers already returning `AbstractSource` or a subtype, which I still need to confirm for each. If one returned something broader, I would have to narrow its signature instead of keeping a cast here. I'll drop the second half of the comment, since the type now states it. Branch selection, adapter setup and everything after stays as it is. In the designer proxy, the map is `HashMap<String, String>`, so `db.get("dbtype")` already returns a `String` and the cast adds nothing. This is a compile-level change, so behavior on all three `outDB` paths should stay unchanged. A test per path that checks a usable adapter and connection factory are built would guard the refactor.